Three problems show up in the road view during a race. The wind and particle changes run every frame instead of every few hundred milliseconds. Roadside objects read their offset and animation flag from the wrong track entry, and the last entry of each lane is dropped. The bend warning lights for one frame and then goes out, so it blinks instead of staying lit while a bend is near. The wanted behaviour: steady wind pacing, roadside objects that follow the running entry through the end of the table, and a bend warning that stays on until the bend has passed.

I'll start with the wind timer. `scheduleNext` and the per-step update both set `nextWindTime` to `Resources.nextInt(200, 400)`, which is a bare duration. `windDeadline` next to it is built as `System.currentTimeMillis()` plus an offset. If `nextWindTime` is checked against the clock the way `windDeadline` probably is, a value of 200–400 is always in the past, so the wind step fires every pass. The fix is to store an absolute time in both places, clock plus the random 200–400, and widen the field from int to long so it can hold a millisecond timestamp. The same pattern exists in TrackRenderer's `intensityTimer` and is being fixed there too. I'll confirm that the comparison site reads `nextWindTime` as a deadline.

Next, the lane objects. The existing comment says `startTimes[lane]` already points past the running entry. Even so, `updateLaneObjects` and the drawing loop both gate on `startTimes[lane] < trackTable[lane].length`. Once the last entry starts, `startTimes` equals the length, so the lane stops updating and drawing while its final object should still be running. I'll loosen both gates to `<=`. That means the spawn check, which reads `trackTable[lane][startTimes[lane]][0]`, needs its own `startTimes[lane] < length` guard, because there is no next entry to start at that point.

The offset and flag reads are off by one in the same way. The offset percent `pct` comes from `trackTable[lane][startTimes[lane]][3]`, which is the next entry and not the running one. The lane 4 animation flag reads field 5 of that same next entry. Both should read entry `startTimes[lane] - 1`. For `pct` I'll guard on `startTimes[lane] > 0` and keep 0 before any entry has started. The lane 4 flag read has no such guard. I expect slots to be drawn only after an entry has begun, which would make the index at least 0, but I still need to check that nothing can draw a lane 4 slot while `startTimes` is 0.

The bend warning is a state bug. The branches turn on `indicatorOn` or `indicatorOn2` once `timeNow % RaceController.initialLimit` passes `slopeTable[segIndexA][0] - 100`, and each branch requires its flag to be off first. On the next frame that flag is already on, so the branch no longer matches and the plain `else` clears both flags. The warning therefore toggles every frame. I want the clearing to happen only when the time is back at or before the warning threshold. I'll change the `else` to test `<= slopeTable[segIndexA][0] - 100`. While a flag is lit and the time stays past the threshold, nothing touches it. TrackRenderer's `isRB`/`isLB` get the same treatment.

Edge cases: the modulo on `initialLimit` wraps each lap, so after a wrap the time falls under the threshold again and the flags reset for the next approach, which is what I want. For lanes, an empty `trackTable[lane]` passes the `<=` gate with length 0, but the spawn guard and the `> 0` guard keep both reads in bounds.

For tests, the bend case is easiest to pin down. Start a race, place the cars 50 units before the first bend, and poll the matching flag (`indicatorOn` for a positive slope, otherwise `indicatorOn2`) several times with short sleeps. Once lit, it must never read false again, and it must light at least once. A lane test that checks the final entry's object is still drawn, and that its offset matches the running entry, would also help if the harness can reach those fields.